LayoutBlock, the placement lambda used in the movies layout, still depends on a `layout.Measurer` type. It also calls `Placeable.PlacementScope.place` as though that were a static method, which the Compose API does not offer. The block should hold the measured Compose `Placeable` directly and place it at its horizontal offset, so the movies layout compiles and places its children.

Today LayoutBlock is a Function1 with three fields: kind, measurer and offset. Its constructor takes offset first, then kind, then a `layout.Measurer`. Both branches of the switch on kind do the same thing. Each checks the `$this$layout` receiver and then calls `Placeable.PlacementScope.place(placementScope, this.measurer, this.offset, 0)`. In Compose, `place` is a member extension on PlacementScope with a defaulted zIndex, so that static-style call does not resolve. The `Measurer` type is also not what the caller actually measures. The object being placed is really a `Placeable`.

I'll change the field and the constructor parameter to `Placeable`. I'll keep the name `measurer` so the two branches that read `this.measurer` are unaffected. The call sites still need a look to confirm they pass a `Placeable`. For placement I'll route through a new `place(scope, placeable, x, y)` in the `forward.ComposeLayout` helper set, which runs `placeable.place(x, y)` inside `with(scope)`. This matches how that helper set already wraps `measure` and `roundToPx`. It is better than calling the mangled `place$default` directly. I'll leave the two identical branches alone. A test should check that both kind values place the placeable at (offset, 0), and that the function returns Unit.